The path constants in AppConfig wrap every base path in a String.valueOf call before concatenating it. This includes the ones built from joyRootPath, recordPath and configPath. The wrapping adds nothing and makes a block that people read often, to see where files go, harder to scan. I'd like these declarations written as plain string concatenation. Every resulting path must stay exactly the same, so nothing that reads or writes under the Joy folders notices the change.

Right now each Joy path is built as String.valueOf of its base plus a literal suffix. joyRootPath, picPath, cachePath, adPath and appPath start from sdCardPath. usersPath and recordPath start from joyRootPath, recordConfigFile from recordPath, and dkProFile from configPath. configPath itself combines joyRootPath, configDirName and a trailing slash. In Java, concatenating a String with a literal already converts a null reference to "null", the same as String.valueOf does. So dropping the wrapper leaves every value the same, provided sdCardPath is a String. I should confirm its declared type. If it were something like a char array, the two forms would not agree.

I am keeping each expression's operands exactly as they are, so the only difference is the removed wrapper. The doc comment says every path hangs off the root, but picPath, cachePath, adPath and appPath repeat the "/Joy/" literal instead of referring to joyRootPath. Whether they should be derived from it is a separate question that probably deserves a look. I am not folding it in here, because that would change how these values relate, not just how they read. Static initialisation order also stays the same. The declarations keep their textual order, and configPath is still a mutable field computed once at class load, as its comment notes.

One subtlety to check: if sdCardPath were a compile-time constant, removing the method call would turn these fields into constants that get inlined into callers. It is probably computed at runtime, so nothing changes there. A test should assert that each field equals its base plus the expected suffix. For example, recordConfigFile should equal joyRootPath + "record/record.config", and dkProFile should equal joyRootPath + "config/dk.pro".